The GL helper code compares results against bare numbers: 0 for "no error" in checkGlError, and 35713 for the shader compile-status query. This is hard to read and easy to get wrong. Use the named GLES20 constants instead, with no change in behaviour.

Right now checkGlError treats any glGetError value other than 0 as a failure and logs it in hex. The shader-compiling helper calls glGetShaderiv with the literal 35713, and a comment is the only thing that says it means GL_COMPILE_STATUS. That comment can drift from the code, and a reader who wants to check the number has to look it up. GLES20 already defines GL_NO_ERROR and GL_COMPILE_STATUS with these same values. Using those names makes the code explain itself, and the comment can go.

The values are equal, so nothing changes at runtime. The iArr[0] != 0 check stays as it is. I could write it against GL_TRUE, but that is a separate choice, so I leave it alone here. Other numeric GL literals elsewhere in the project probably deserve the same cleanup and still need a look. A test could only confirm that compile success and failure and error logging behave as before. In practice, a build plus an existing render path that exercises shader compilation is enough.